The order-evaluation test only covers a photo that still exists when the evaluation is submitted. It should also prove that a photo picked from the gallery but deleted before upload is skipped, so the submission still completes instead of failing.

Right now the test in MallOrderTest writes one real PNG, feeds it back through the picker result, and checks that the adapter holds 2 items. Presumably those are the photo plus the add tile. It then toggles anonymous, submits, and waits for the evaluate activity to finish. Nothing covers a photo whose file has gone missing by upload time. That is a realistic case, since the user can pick an image and then delete it elsewhere before submitting.

I want to extend this same flow instead of writing a separate test, so the submit path runs with one good file and one missing file together. I'll click row 1 to open the picker again and return a Uri for a "gone.png" next to the real photo that is never written. Then I'll assert the list grows to 3 items, so the missing photo is still accepted into the grid. The existing wait for isFinishing then shows the submit succeeds without it. Checking that the request body leaves the missing photo out probably needs a look at how uploads are recorded in the test.